Several country-code pickers extend `CallbackArgs` base classes from different packages (`countrycode`, `countrypicker`), and each names its selection callback differently (`select`, `onItemSelected`). The item type they receive is also not declared on the superclass. The pickers should share one callback base with one method name and a declared item type, so the dialogs work the same way everywhere.

Right now `CountryCodePickerAdapter` extends `countrycode.CallbackArgs` without a type argument and overrides `select(NewCountryCodeItem)`. It validates the item as non-null and writes the choice to `cancelResult` and `countryCodeItem` on the owner fragment, the same places the default country goes on first load. The other pickers use `onItemSelected` and, in one case, a base from `countrypicker`. Because the same role has two spellings, the dialog side probably needs to know which subclass it holds. I am moving every picker onto the single `app.callback.CallbackArgs` parameterized with `APIDataNewCountryCode.NewCountryCodeItem` and renaming the override to `bind`. That way the compiler checks the item type instead of leaving it raw. I am not adding adapter shims to the old bases, because keeping parallel hierarchies would carry the inconsistency forward.

The body of the method stays as it is, including the null check and both writes. The constructor still takes a raw `List`, and that probably deserves a later look. I still need to confirm that the dialog that calls these now calls `bind` and that no references to the old packages remain. A test should open each picker, tap an item, and assert that the owner's stored item equals the tapped one.